FindByAccountHandler and many other classes register their class IDs through PaladinResources. Across the codebase this is done with several different methods: trace, register, record, and c. We want every class to register through one consistent Paladin entry point so registration stays uniform and keeps working.

Right now FindByAccountHandler imports com.meituan.android.paladin.PaladinResources and, in its static initializer, calls PaladinResources.trace with the class's long ID. Other classes register the same kind of ID through PaladinResources.register, PaladinResources.record, or PaladinResources.c. The code suggests one option: pick one of those PaladinResources methods and standardize on it. I would rather move everything to Paladin.record, since that is the target every sibling file is converging on. This handler should match them instead of keeping an odd one out.

The edit is small. I swap the import to com.meituan.android.paladin.Paladin and replace the trace call with Paladin.record, keeping the same ID value, -2484060068980062294L. The ID must stay exactly as it is. I still need to check that PaladinResources has no other uses in this file before I drop the import. The other changed files already use Paladin.record, and the remaining files not yet looked at need the same treatment. A test should confirm the class still loads and that its static initializer records this exact ID.